The adapters set text and border colors with bare ARGB integers such as -1 and -16777216, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The colors should be written as named white and black, with no change in how they look.

In TextArrayAdapter's bind code, the label color is chosen from the whiteText flag and set on every bind. That way a recycled row never keeps a color from the other setting. The values are -1 and -16777216, and a comment decodes them as opaque white and 0xFF000000, opaque black. The same magic numbers appear in CustomRecyclerAdapter, TextListAdapter2 and SaAttendanceReportsAdapter, so I'm replacing them everywhere. Otherwise the cleanup is only half done.

The Android framework already has Color.WHITE and Color.BLACK, which equal those exact ints. Using them means I don't need my own constants and nothing renders differently. I'll add the android.graphics.Color import where it is missing and trim the comments that only explained the numbers. I'll keep the part about coloring on every bind, since that still matters. In SaAttendanceReportsAdapter, the note that a tapped unchecked border uses off_white while binding uses white should stay, with the wording updated. A test only needs to check that the label colors for whiteText true and false are still opaque white and opaque black.